The SBP recipient screen no longer compiles against the shared modules. The mock-mode preferences helper has moved to a transfers-scoped package, and its factory no longer takes a context. The old sbptransfer error-message repository has been replaced by the common failure-message provider. The screen should build again and behave as before, with the same mock switching and the same error texts.

Right now SbpRecipientActivity imports mockPreferencesStorage from the old mock package and calls it with the activity as an argument. It then checks isMockEnabled to decide whether sbpTransferApiRepository wraps the local sbpBankRepository in SbpBankRepositoryAdapter or goes to the network-backed path. createPresenter builds a ResourceErrorMessageRepository from resources and hands it to ContactsMessages. Both of these dependencies have moved. The mock helper now lives under transfers.mock and takes no context. In PelveNixActivity it is already called as mockPreferencesStorage().isMockEnabled, replacing the old isEnabled() call. The error-message role now belongs to ResourceFailureMessageProvider in app.common.messages, which other screens already construct from resources.

I keep this to renaming imports and call sites and leave the activity's logic alone. The lazy branching stays identical, and so does the resources-based construction. I also keep the local variable name errorMessageRepository so the ContactsMessages call does not change. I still need to check that ContactsMessages takes a FailureMessageProvider, because otherwise passing the new type will not compile. A check worth adding: with mock enabled, the recipient screen uses SbpBankRepositoryAdapter. A failure on this screen should still show the localized message from the provider.